In ChatHolder, the helper that bindAvatar uses to look up the row above is called getMessage, which reads as if it returns this row's message. That misleads readers of avatar grouping. Rename it so the name says it returns the previous chat. Behaviour stays the same.

Right now bindAvatar calls getMessage(position) and compares the result's from with data.from to decide whether to hide the avatar. getMessage returns adapter.getChat(position - 1) when position isn't 0 and adapter is set. So it actually returns the previous row, not the current one. The comment in bindAvatar has to explain this, which shows the name is wrong. I'll rename it to getPreviousChat and update the call in bindAvatar. The body and the null cases (first row, no adapter) stay as they are, so avatar visibility doesn't change.

I could instead pass position - 1 to a neutral getter. But then the position-0 and null-adapter guards would be split across callers, so renaming keeps the guard in one place. The method is protected, so subclasses may call or override getMessage. I still need to search the project for those and update them in the same change. A test should confirm that an avatar is hidden only when the previous chat has the same sender, and stays visible at position 0 or when there is no adapter.